The base activity is still tied to a set of in-house wrappers for the status bar, permission requests and foreground tracking. Its permission callbacks have unclear names and raw list types, so pages cannot override the familiar EasyPermissions callbacks by name. Pages should use the shared ImmersionBar styling, EasyPermissions request and result handling, and the app's activity tracker for foreground notices. Resuming a page should dismiss any lingering permission tip. Existing pages must keep working without per-page changes, which matters because many screens build on this class.

Today BaseActivity implements EasyPermissions.PermissionCallbacks, but its granted and denied hooks are named `a` and `c` and take a raw List and an ArrayList. A subclass such as WebActivity, which wants to override onPermissionsDenied with a List<String>, has nothing matching to override. I will rename them to onPermissionsGranted and onPermissionsDenied, taking @NonNull List<String>, so they match the interface and give subclasses a clear override point. Requests and results currently go through PermissionRequester. I will send both straight to EasyPermissions and keep the existing guards: onRequestPermissionsResult stays final and calls super first, and the request path still sets isRequestingPermissions only when the activity is not destroyed, logging an error otherwise.

Foreground tracking currently goes through ApplicationStateObserver.listeners and the ApplicationStateListener interface. The app's tracker is ActivityTracker, and it calls onResumed(Activity) on an ActivityResumeListener. I don't want to break pages that already override onApplicationForeground. So onResumed will just forward to onApplicationForeground, which loses its @Override but keeps its signature and log line. Registration and removal keep the same shape: a WeakReference added while holding the list's lock in onCreate, and in onDestroy a locked walk that removes only entries whose referent equals this page. The cast inside that loop has to name the new listener type. I should check that ActivityTracker.listeners is really the collection the tracker iterates under the same monitor. Otherwise the locking buys nothing.

For the status bar, StatusBarHelper gives way to ImmersionBar: with(this), statusBarDarkFont(true), navigationBarDarkIcon(true), transparentStatusBar(), then init(). I'm not sure the old applyParams step corresponds exactly to transparentStatusBar, so dark-font pages on light backgrounds deserve a quick visual check. WebActivity overrides initImmersionBar with the same ImmersionBar calls, so the base and that page will match. On resume, the old PageResumeHelper hook is replaced with SharedInstances.toast.dismissPermissionTip(). Its only job is to clear a permission tip left over while the system dialog was up, and BaseFragment does the same thing in its onResume.

inflateBinding now returns plain ViewBinding, and onCreate casts the result to VB, matching what BaseFragment does. This lets subclasses declare the looser return type. The catch is that the cast is unchecked. Because of erasure, a subclass returning the wrong binding won't fail in onCreate. It fails later, with a ClassCastException wherever the subclass reads binding as its concrete type. I accept that because every page returns its own generated binding, but it's worth knowing when a page crashes in initView.

Other places need the same treatment. DialogClickTarget moves to the app.ui package, the fragment base needs its imports and reporting calls updated, and every subclass that overrode the old `a` and `c` needs to move to the new names. Otherwise those overrides silently stop being called. I also need to find any remaining callers of ApplicationStateObserver, PageResumeHelper and PermissionRequester before those wrappers can go.

Tests should pin down several behaviours. A subclass overriding onPermissionsDenied receives the denial after a rejected request. A destroyed activity makes no request and leaves isRequestingPermissions unset. After onCreate, ActivityTracker.listeners holds a reference to the page, and after onDestroy it holds none, while entries for other pages stay. Calling onResumed invokes onApplicationForeground. Resuming a page calls dismissPermissionTip and clears the requesting flag.